The playlist editor's load action no longer builds against the current shared code. Its resolution path, which cancels pending map entries other than the selected one and resolves the selected playlist, and its path that loads an entry into the editor both depend on it. Editing playlists therefore fails. The action should compile again and keep the same behaviour in both modes, including the public flag loaded from an entry.

LoadProfileAction implements a raw Function2. It reads the sort collator straight off AlbumPlaylistKt as a field, in two places. It hands the resolved playlist, held as a SearchKey, to a constructor that probably expects an AlbumGroup. The collator is a top-level Kotlin property, so from Java it is probably reachable only through getCollator(). Reading the field directly fails once it is private. I switch both reads to the getter and leave the values unused as they are now. I also give Function2 explicit Object type arguments so it matches the generic interface instead of the raw one.

For the playlist argument, I add an AlbumGroup cast at the call site rather than retyping the local. That keeps the variable shared with the rest of the resolution code. When nothing is selected, the local stays null and a null cast passes. I still need to check that resolution only ever yields an AlbumGroup, or the cast could throw. Mode 1 reads the entry's public flag as enabled, so PlaylistEntry has to expose that name, defaulting to isPublic. A test should pin down three things: with no selection, every entry is cancelled and no resolution starts; with a selection, only the other entries are cancelled; mode 1 carries the public flag into the editor state.